When the server refuses a refresh of an access token it no longer knows, the app only hides the splash and leaves the user apparently signed in with a dead token. A refused refresh should end the session and bring back the login screen, as a refused session check already does.

Today the RefreshTokenEffect transformer in ApplicationState maps every refresh response straight to RefreshTokenSuccess by dereferencing response.body()!!.access_token!!. A 401 probably carries no usable body, so the map throws and onErrorReturn turns it into RefreshFailed, the same event a network error produces. The splash goes away, but the session stays, and the user keeps a token the server will keep refusing. I want a 401 to emit Logout instead, matching how a refused session check is handled. Network errors and a missing body or access_token on other codes should still fall through to RefreshFailed. Treating every failure as Logout would sign people out over flaky connectivity, so I check the status code before touching the body.

The push test that seeds "forgotten-by-the-server" currently waits for the splash to show and go, then asserts that the flash view is GONE. It should instead wait until the splash has shown and the login button is visible. It should also assert that SessionManager reports isLoggedIn as false.